The text-binding helper sets text sizes and view visibility with bare integers: the unit argument to setTextSize is a literal 1, and setVisibility receives 0 and 8. A reader cannot tell which unit or state is meant without checking the Android docs. A nearby comment even names the unit as SP when the value actually means DIP. I want these calls written with the framework's named constants so the intent is obvious and easy to review. Rendered sizes and visibility behaviour must stay exactly as they are today.

Today the helper calls textView.setTextSize(1, ...) in several places: the main font-size path, its fallback of 14 in the catch block, and the hint-text branches that default to 13 or 14 or parse data.hintText. The visibility helper calls setVisibility(0) when text is present or when it falls back to replaceStr, and setVisibility(8) when the text is empty and hide is set. All of these are magic numbers. The comment inside the first try block says unit 1 is TypedValue.COMPLEX_UNIT_SP. That is wrong: in TypedValue, 1 is COMPLEX_UNIT_DIP and SP is 2.

That mismatch decides which constant I use. If I trusted the comment and wrote COMPLEX_UNIT_SP, every label would start following the user's font-scale setting. Sizes would change on devices with non-default scaling, and that is a visible layout change, not a readability cleanup. The goal is to name what the code already does, so each literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. Likewise 0 becomes View.VISIBLE and 8 becomes View.GONE, which are exactly those values. Nothing in the control flow, defaults or parsing changes, and parseFontSize is still relied on for its fallback of 14 on bad input.

This needs imports for android.util.TypedValue and android.view.View at the top of the file. Every replacement has to be made consistently. A literal left behind in one branch would keep the file half-converted, and picking SP in even one place would make one path scale differently from the rest. Typeface.defaultFromStyle(1) is a separate magic number with its own comment and I am leaving it alone here. The SP comment above the font-size block is now misleading next to DIP code, so it probably deserves correcting as well.

Since behaviour should be unchanged, a test should pin that down. It should check that the resulting TextView reports the same pixel size as before for a parsed font size, for the fallback of 14 and for the hint default of 13. Running it under a non-default font scale would show the size is not scaled. The visibility helper should give VISIBLE for non-empty text, GONE for empty text with hide set, and VISIBLE with replaceStr shown otherwise.